GroupNoticeRecordsActivity does not compile. It refers to view ids as R.Id.something, but the generated resource class only has the lowercase nested class R.id. Because of that, the group notice records screen cannot be built. The affected code sets the empty-state text "暂无群发记录", finds the empty view, hides the add button, and handles clicks on a record: "再次发送", the article link, and the three image previews. The file should compile again and behave as it was written to: the same views, the same text and the same click handling, with nothing else changed.

Right now every view lookup and click comparison in this activity goes through R.Id. That covers the empty-state TextView in showEmptyState, the emptyView and act_group_notice_records_add lookups in the setup method, and the five id checks in onClick. Android's aapt generates R.id in lowercase, so each of those references fails to resolve and the class does not build. Nothing about the logic is in question. Only the spelling of the nested class is wrong.

The fix is to change R.Id to R.id at each reference and leave the identifiers after it untouched. I could wrap these lookups in a helper or move them into constants. That would only add indirection to a spelling mistake, and the fix should stay small enough to review at a glance. The resource names themselves need to be confirmed in the layouts. view_base_empty, view_base_empty_tv, act_group_notice_records_add, adapter_group_notice_record_again, adapter_group_notice_record_layout_science and adapter_group_notice_record_img1 through img3 are probably defined in the shared base layout and the record adapter's item layout. If any of them turns out not to exist, the lowercase form will still fail to compile, and I should check that before assuming the case is the only problem.

Behaviour stays as written. showEmptyState still makes emptyView visible and sets the text. The add button is still set to GONE. The resend branch still trims the trailing comma from patient_ids and patient_name before calling Navigator.toGroupNoticeAdd. The image ids still map to previewImages with indexes 0, 1 and 2. That substring trim assumes both strings are non-empty, and I am not changing that here. Other classes in the same module may carry the same R.Id mistake, so I should search the project for R.Id and fix every occurrence the same way.

A full build is the real test. Beyond that, a UI test should check that the empty list shows "暂无群发记录", that the add button is gone, and that tapping each image opens the preview at the matching index.